Requesting a verification code passes two booleans, one to send an SMS and one to request a voice code. The backend now needs to know which device the request comes from. The request should carry the device identifier in place of the SMS flag, with the voice choice kept.

Today LoginM.sendVerifyCodeRequest takes an account, the voiceCode string and two flags, isSend and isVoice. It hands them unchanged to AccountService.getCheckResult. Its doc comment says the flags go out in order: SMS first, then voice. The contract in LoginInterface declares the same shape, sendSms and sendVoice. To pass a device number, I replace the SMS flag with a String deviceNo in the same position and keep isVoice last. I could add a fifth parameter, but the SMS flag is probably redundant once the device is known, and a fifth argument would mean another field in the call.

The interface signature changes along with it. The AccountService.getCheckResult declaration must accept a String in the third slot. Every presenter that calls sendVerifyCodeRequest must now supply a device id, and those call sites still need a look. I update the doc comment to say the device id and the flag keep their order. A test should check that deviceNo and isVoice reach getCheckResult in that order without being swapped.